The view binding classes in several feature modules (order review, courier chat, groceries menu) look up child views through a helper in coil's util package, `_Calls.findChildViewById`. That ties plain layout binding to an image-loading library's internal-looking utility, which has nothing to do with view lookup and could move or vanish when coil is upgraded. The bindings should use the standard AndroidX view binding lookup. Behaviour must not change: the same views are found, and the same missing-view errors are reported. It matters because the binding code should build and run without relying on coil.

In `FragmentOrderReviewCompletedBinding.bind`, each required child is fetched by id inside a labelled `missingId` block. It calls `_Calls.findChildViewById(rootView, id)`, casts the result to the expected type (MaterialButton, TextView, LinearLayout), and breaks out of the block on null so the failing id can be reported. The import of `coil.util._Calls` is the only reason this file refers to coil. The name `_Calls` is unclear, and it is an odd place for a view lookup to live.

The underlying need is a dependency fix. View binding classes should rely only on `androidx.viewbinding`, which already ships `ViewBindings.findChildViewById(View, int)` for this purpose. Taking the lookup from coil makes every binding depend on that library's layout and version. I am confident in the AndroidX method's semantics. I have not checked that `_Calls.findChildViewById` matches them exactly, meaning a traversal of the root's children that returns null when the view is absent. That still needs a look before I call the swap a pure rename.

I could write a small local helper in each module, or one shared helper, but that repeats what the AndroidX library already provides. It would also leave these classes unlike ordinary view binding output. Importing `androidx.viewbinding.ViewBindings` next to the existing `ViewBinding` import is the smallest change. The explicit casts stay as they are. Some other bindings, such as `CustomHeaderBinding`, assign without a cast and rely on the generic return type, and the AndroidX method supports both styles.

The same swap is needed wherever `_Calls` appears: `GetHelpViewItemBinding`, `CustomHeaderBinding`, `FragmentGroceriesErrorBinding`, `ReviewTagsHolderViewBinding`, `FragmentOrderReceiptRewardsBinding` and probably more binding classes across these modules. Each one needs the new import and the coil import dropped. Each module also has to have the viewbinding artifact on its classpath. That is likely already true, since these classes implement `ViewBinding`, but I should confirm it. Afterwards I should search for any remaining `coil.util` references in binding code. If coil was pulled into a module only for this lookup, that dependency could be reconsidered, but that is a separate step.

Tests should pin down that `bind` still returns a populated binding when every id is present. When one id is missing, it should still throw the same NullPointerException naming the first missing resource name, and the labelled-block order should keep that first-missing reporting. A view of the wrong type should still fail with ClassCastException at its cast, as the comment in `ReviewTagsHolderViewBinding` describes. A simple inflate-and-bind test per layout, run in a Robolectric test or on a device, would cover this.